On the calculator screen, the "rates" and "trade now" buttons do nothing. Rates should open the details of the card currently chosen. Trade now should, for a logged-in user, sell the chosen card, or let the user pick a card first if none is chosen. Without this, users cannot move from a calculation to the card's rates or to a sale.

Today CalculateClickObserver only handles back and the card and denomination pickers, so taps on tv_calc_rate and tv_calc_trade fall through and do nothing. I'll add both branches. Rates needs a category id, and the chosen card's list carries it. I'll take the first entry's category_id and do nothing when there is no selectedCard or its list is null or empty. Trade now returns early unless UserManager.checkLogin() passes. With no selectedCard it routes to TradingSelectActivity. Otherwise it opens TradingActivity with the card's category name as "remark", since that is probably what the sell screen keys on. Routing goes through ARouter paths, not explicit intents. The card details screen gets a sell FAB the same way, so both entry points lead to the same sell screen.

The test in CalculateActivityTest should first tap trade now with no card chosen and expect TradingSelectActivity. It then picks a row in the card dialog, taps rates, and expects CardDetailsActivity with category_id "50". A second tap on trade now should open TradingActivity with remark "iTunes". To share the started-activity check, HomeFragmentTest.opened has to become public.